Metric events built without explicit token info fall back to a context other than the primary store that the helpers pass explicitly, so default events can carry a different token. The record path also uses inconsistent names. Events without a context should use the primary store, under one consistent recording API.

Right now MetricEventRecord falls back to MetricEventType.DEFAULT when tokenInfo is null, and the comment promises that the event then always has a token and token type. But the helpers in MetricsHelper, such as recordMetric and recordMetricWithDetail, set the context to StoreHolder.primaryStore explicitly. That means any path that leaves the context null gets a different default than the helpers give it. Pointing the fallback at StoreHolder.primaryStore makes both paths agree. The emit method also has to become record, because callers now invoke build().record() through the MetricEvent2 builders.

The holder field is already minervaClient here, and the helper is moving to the same name, so I need to check that every other reference agrees. One edge case needs a look: StoreHolder.primaryStore has to be non-null by the time a record is built. Otherwise getToken() throws where DEFAULT used to be safe. A test should build a MetricEventRecord with a null context and assert that the MetricEvent gets the primary store's token and token type. It should also check that record() still goes through the synchronized Minerva client.